When several threads create Random instances at once, they can read and bump the shared seed counter at the same moment and end up with the same seed. Separately, the bounded NextInt is slightly biased for large bounds. Both should be fixed so seeds stay distinct and results stay uniform.

The constructor mixes a static seedUniquifier with Time.GetCurrentTimeNanoseconds so that instances built in the same nanosecond still differ. But ++seedUniquifier on a plain static long is a read-modify-write with no synchronization. Two threads can read the same value, and then two instances built at the same time get identical seeds. That is exactly the case the comment says it guards against. Making the field an AtomicLong and calling incrementAndGet keeps the start value and the logic but makes each increment unique. It is cheaper than synchronizing the constructor. The field also becomes final. Any other code that reads or assigns seedUniquifier directly still needs a look, because it will no longer compile as a long.

In the bounded NextInt, the rejection test bits - val + (n-1) < 0 is meant to detect 32-bit int overflow. That is how values in the top, partial bucket get rejected. The arithmetic here probably runs in long, since val is cast to int on return. In long it never goes negative, so the loop never retries and small results are slightly favoured when n is large. Casting the sum to int before the sign check restores the intended overflow detection. A test should check that NextInt(n) always stays in [0, n) for a large non-power-of-two n. A second test should create Random instances from many threads at once and check that their seeds differ.